The workflow and work-assignment message types do not accept messages written the way the published interfaces document them. A request written as abortWorkflowRequest, a detailedStatus carrying a Dialect attribute, or a cancelWorkAssignmentResponse holding a cancelResult does not parse and validate as its type. A LogicalNameInUseFault should also serialise with a shortDescription element. Partners build messages from the interface documents, so every element and attribute name must match what those documents say, and the messages must parse, validate and read back as their types.

The schema behind the XMLBeans bindings declares several elements and attributes under names that differ from the documented ones. For the abort request, the existing negative test already parses a capitalised AbortWorkflowRequest and expects validation to fail. That test is now ambiguous: it may fail because of the stray child x or because of the wrong root name. The documented name is abortWorkflowRequest. The detailed status, the cancel response with its cancelResult child, and the in-use fault probably have the same mismatch. The fix belongs in the schema, not in the callers. I rename the declarations to the documented names so that documents from other parties bind directly. I do not want a lenient parser or a translation step, because that would hide the mismatch.

Renaming the fault element changes the handles that LogicalNameInUseFaultDocument and its nested LogicalNameInUseFault resolve from the type system. Both the document-type and element-type handle strings must move with the rename. Those interfaces have to change in step with the schema, or the static type initialisation fails and every Factory call fails with it. Any other binding interfaces tied to renamed elements still need a look for the same reason. Code that builds these messages by hand with the old names also needs checking.

I keep the negative test but switch it to abortWorkflowRequest. Validation then fails only because of the unexpected child, which is what the test means to check. A new positive test pins down each documented name. An empty abortWorkflowRequest validates. A detailedStatus with Dialect='urn:x' validates and getDialect returns urn:x. A cancelWorkAssignmentResponse in the work-assignment namespace with cancelResult CANCELLED validates and maps to CancelResultType.CANCELLED. A newly built in-use fault's xmlText contains a shortDescription element holding "in use".